Session IDs can be reused: passing an ID that was already registered is accepted instead of raising SessionIDAlreadyUsedException. Earlier IDs should be rejected, but the ID currently in use must still be accepted again, because each cache's upload within one collect registers it.

Today setSessionId copies the stored IDs into a LinkedHashSet and rejects the new ID only when Collections.frequency of it in that set is at least 2. A set never holds an element twice, so this check can never be true and every repeat passes. Checking contains alone is not enough either. One collect registers the same ID once per cache upload, so the second call would then fail. The rule I want is this: an ID that is already stored is refused unless it equals the current ID saved under "sessionID". For that I need a small private reader beside the existing getSessionIdsSet. Once nothing uses Collections, its import goes.

When no current ID is saved, that reader returns null, and equals against null is false, so any stored ID is refused. That is the right result. The trimming of the set above 10 entries stays as it is. The test should pin down three things. After id0 to id11, calling again with id11 still returns id11, and the set size and the current ID stay the same as the existing assertions expect. Once id12 has been set, id11 must throw SessionIDAlreadyUsedException.